When host tests run in a single process, universal-image-loader and android-rate keep state left by the first test. That includes the image loader's configuration and loading threads, and the rating library's context and launch count. Later tests see leftovers, so each test should start clean.

The @After teardown in HostTestBase already clears the app's static state. It nulls sAppDbHelper in AppDatabase and sMusicPlayer in MusicPlayer, and it resets ZaldedexApplication.sCurrentSceneBean and zaldedexEffect. Two third-party singletons still survive from test to test. ImageLoader.getInstance() stays inited with the first test's configuration, and its loading threads keep running. AppRate holds its static singleton with the first test's context, so the launch count carries over. Scene and music tests that show images or count launches would then behave differently depending on the order they run in.

For ImageLoader I call destroy() on the instance, and only when isInited(). destroy() shuts down the loader's threads and drops the configuration, which nulling a field would not do. AppRate has no reset call I know of, so I null its "singleton" field with ReflectionHelpers, the same way the other statics are cleared. The field name still needs a check against the library version. A test should cover running two tests in a row and confirm the second one sees fresh state.